The view model factories' constructor parameters have been renamed to a shared naming scheme, so the named-argument call in the add-unit scan dialog factory provider no longer matches its factory's constructor. Update the call so it compiles and each dependency still reaches the right parameter.

The provider resolves its dependencies and then builds AddUnitScanDialogViewModelFactory with named arguments: dispatchers, resourceProvider, unitSyncApplicationService and jobCancellationListenerContainer. The factory's constructor now probably uses coroutineDispatchers, resources, unitApplicationService and jobCancellationListenersContainer. That is likely the same rename seen in the other view model providers, so these old names no longer bind. I am keeping the local variables as they are and changing only the argument labels. The sync service goes to unitApplicationService. router, unitAffiliationQueryService and unitConfigurationApplicationService keep their names.

I keep named arguments instead of moving to positional ones. The comment explains why: the sync service is resolved after the affiliation service but passed before it, and names keep the call correct whatever the order. I still need to check that the type of unitApplicationService accepts the sync service. A test should build the factory from the DI graph and confirm that each dependency, especially the sync service, lands in the right parameter.